The popup dialogs build their show and dismiss animations through a scattered set of helpers from the unnamed package, each with its own API shape. SimpleSubscribeRuleDialog should instead use the popup library's own centered scale animation for showing and dismissing. This gives consistent behavior across dialogs and drops reliance on those helpers.

Right now SimpleSubscribeRuleDialog overrides A0kXJ and N2U and returns animations from AnimationFactory.instance.create(...).build(), with AnimRes.showAnim and AnimRes.dismissAnim. Other dialogs do the same job through differently named entry points: AnimationFactory.getInstance() with AnimationStyle, PopupAnimationHelper with PopupTransition, PopupAnimations with configs or effects. So there is no single place that defines how a popup enters or leaves. The dialog already extends razerdp's BasePopupWindow, whose animation package provides AnimationHelper.asAnimation(). Using withScale(ScaleConfig.CENTER).toShow() and .toDismiss() keeps the effect uniform and removes the indirection. I will not add yet another local wrapper.

The same swap applies to the other dialogs that use these helpers. Some of them override only the show method, and those should stay that way. For this file, I replace the two imports and the two method bodies and leave everything else alone. Afterward I should check whether the unnamed animation classes still have any users. A quick manual check should confirm the dialog still scales in and out from its center.